Our generated data-binding classes don't agree on where the default binding component comes from. Some call BindingDefaults.getDefaultComponent() and others call DataBindingDefaults.getDefaultComponent(). So a component installed through the standard androidx data-binding API might not be picked up by every binding. Every inflate and bind overload that takes no component should use the same standard default.

In ItemBinding, the overloads of inflate and bind that take no component forward to the component-taking overloads. The default they pass in comes from BindingDefaults.getDefaultComponent(). Sibling classes such as ImageItemBinding, InputFormBinding and ButtonPanelBinding use DataBindingDefaults instead, so the project has at least two separate sources for the same default. I want all of them to ask androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where an app normally sets its default component. That gives one source of truth instead of a local helper that may hold a different value. The change is small: add the DataBindingUtil import and swap the call in each forwarding overload. The deprecated overloads that take an explicit component stay as they are.

The same swap is needed in ItemContentBinding and the other bindings. The layout_content binding gets renamed at the same time. After that, the BindingDefaults and DataBindingDefaults helpers probably have no callers left, which I still need to check. A test should set a component through DataBindingUtil and confirm that inflate(inflater) and bind(view) pass that component through.